On launch, the forced-upgrade dialog never appears, even when the server marks an update as forced with force_update "true". Any custom server message is also ignored in favour of the default text. Members on old builds should be told to upgrade, in the server's own words when it sends any.

In SplashActivity's version-check handling, the dialog branch requires force_update to pass AppUtils.isNumeric and also to equal "true" ignoring case. I don't see how one string could satisfy both, so the app always falls through to MainActivity. The message override has the same mistake: result.getString("message") replaces the default text only if it passes isNumeric, so ordinary prose from the server never shows. It looks like isNumeric was used where an emptiness check was meant.

I'll switch both checks to AppUtils.isNotEmpty, which probably already exists there; it needs a quick look. For force_update it also guards against a null or blank value before equalsIgnoreCase. I'll update the comments to match and leave the surrounding version comparison and dialog building alone. A Robolectric test should start the splash screen against a stubbed backend. It should check that the dialog appears, with the server's message, when force_update is "true" and the version condition holds, and that the app moves on to MainActivity when force_update is anything else.